The state observers that switch views on and off pass the bare numbers 0 and 8 to setVisibility. In the user-list observer, one comment explains that 0 means visible and 8 means gone "throughout this method". Readers have to remember that mapping to follow which views appear in each state, and a typo such as 4 or 9 would not stand out in review. I want these calls to use the named Android visibility values, in this observer and its sibling observers, so the intent is readable at a glance. Nothing users see should change.

The user-list observer switches several views as the list state changes. On the content path it shows titleText and hides loadingView. When the list is empty it shows emptyText and hides userListRecycler and btnDeleteAll. When there are entries it shows or hides btnDeleteAll based on the view model's stored entries, then hides emptyText and shows userListRecycler. Every one of these calls passes a literal 0 or 8. The only clue to what they mean is a single comment near the top saying 0 is View.VISIBLE and 8 is View.GONE throughout the method. That comment is the root of the problem: the code depends on a reader carrying a decoding table in their head.

The fix is to pass View.VISIBLE and View.GONE directly and drop the decoding comment, because the constants say the same thing. The other comments stay. The note that the delete-all button follows the view model's stored entries rather than the incoming ones explains behaviour, not numbers, so it remains useful. I considered a small helper such as a setVisible(view, boolean) or Kotlin-style isVisible extension. I am not doing that. The method already repeats a null-check-then-set pattern for every view, and a helper would change the shape of each block and widen the review. Swapping in the constants is mechanical and obviously equivalent.

Behaviour cannot change, since View.VISIBLE is 0 and View.GONE is 8. The null guards around each binding field stay exactly as they are, so a null fragmentUserListBinding is still tolerated the same way. I need to make sure View resolves in this file. The method already uses ViewGroup from android.view, but I still need to check whether View itself is imported and add the import if it is not. I must also not confuse GONE with INVISIBLE (4) anywhere: every existing 8 becomes GONE, and every 0 becomes VISIBLE.

The same cleanup belongs in the sibling observers so the codebase reads consistently. AccountStateObserver hides loadingView before navigating to profile selection. ProvidersObserver shows providersContainer and hides includedLoading. HomeStateObserver toggles customTrackList and includedLoading. MigrationStateObserver toggles containerLayout, loadingView and textLink. MyDownloadsLoadStateObserver toggles the loading, empty-state and container views. Each needs the android.view.View import where it is missing. Any comment that only translated 0 and 8 should shrink to its behavioural part; for example, Migration's loading comment becomes "hides the content and shows the loading view". A project-wide search for setVisibility with numeric arguments should catch any remaining ones.

Since this is a pure readability change, existing tests should pass untouched. If an observer test exists or is added, it should pin the per-state outcome for the user list. For empty content, emptyText is visible while userListRecycler and btnDeleteAll are gone. For non-empty content, userListRecycler is visible, emptyText is gone, and btnDeleteAll's visibility follows the view model's stored entries. In all content states, titleText is visible and loadingView is gone.